The download service compares the SDK level against the bare number 24 in two places, the choice of download directory and the way the install URI is built. Readers have to remember what 24 means. The checks should read as Android 7.0 (Nougat) in plain terms. The doInBackground method should also drop a local variable it does not need, with no change in behaviour.

Two places in DownloadAPKService branch on Build.VERSION.SDK_INT >= 24. The path setup uses it to choose internal files storage over external storage. disposeResult uses it to decide between a FileProvider content URI with read-grant flags and the older file URI path. The number 24 is the API level for Android 7 (Nougat). The Chinese comment hints at that, but the code does not say so. I'll switch both checks to Build.VERSION_CODES.N. That constant is 24, so the comparison and the >= bound stay exactly as they are. I'd rather not add a constant of my own when the framework already names this level.

While I'm in here, DownloadTask.doInBackground stores the result of downloadUpdateFile(apk_url) in a local only to return it. I'll return the call directly. Nothing else needs to change. A quick check on an API 24+ device and on one below 24 should confirm the same storage path and install intent as before.